The account security screen cannot manage the account passphrase. The app has no way to tell whether a passphrase is set, to set one, or to remove one. Users should be able to do all three from the app instead of turning to another client.

The Retrofit interface already reaches the account endpoints for two-factor recovery codes and WebDAV, but it has nothing for the passphrase resource. The security screen's repository, which NotificationsOwner is about to implement, needs three operations: check whether a passphrase is set, save one, and remove one. Each should map to a GET, PUT and DELETE on /api/v1/account/passphrase. The server's payloads are tiny, a {"set": bool} reply and a {"passphrase": "..."} body, so I'll use JsonObject rather than add two DTO classes. The caller reads "set" as a JsonPrimitive and treats anything missing or non-boolean as false.

PUT and DELETE return Response<Unit>. That lets verifyWithApi judge success by status alone, the same way the other boolean actions do. A test should check three things: a body with set:true yields true; a missing or malformed body yields false; and the PUT body carries exactly the "passphrase" key.